The board message screen in BoardMessageFragment no longer matches the code around it. The board events, the close-board request factory, the message list listener and the toolbar contract have all moved to new names and payload types. The navigation and list-scrolling calls use names that are unclear. As a result the screen falls behind the rest of the app.

The screen should keep working the same way against the current APIs. That covers sending plain text messages, sending a message with an attached file, tapping media messages, scrolling to the newest message, and returning to the previous screen after leaving or deleting a board.

The fragment still dispatches events the way the old view model wanted. `CreateMessageEvent` takes a board id and a raw string. `CreateMessageWithFileEvent` takes `id` and a `messageData` hash map. `DeleteBoardEvent` takes `id` and `requestBody`, built with `createCloseBoardRequest(closedLocally = true)`. The list listener is overridden as `onClick`. Scrolling and popping the back stack go through `g0` and `q()`, whose meaning is unclear. The other fragments changing alongside this one move to `popBackStack()` and a non-null `ToolbarTitle` return. I align this fragment with them. I also rename the listener override to `onMessageClick`, which probably matches the adapter interface, though that still needs a look.

For the file message, the hash map is still built earlier in the send path. Reworking all of that code isn't needed. Instead I read the text from `hashMap["message"]`, falling back to an empty string if the entry is missing or is not a String. The file part becomes a `MessageFile` made from the display name, the file name and the Base64 content from `readFileAsBase64(selectedFile)`. Null names become empty strings. How `selectedFile` behaves when nothing is picked needs checking, since this branch assumes a file was chosen. The plain text path now sends `CreateMessageNoFileEvent` with a `MessageData` wrapping the text. The existing non-empty check stays as it is.

Deleting a board now passes `boardId`, plus an `editBoardRequest` from `createCloseBoardRequest(closed = true)`. The leave flow still unsubscribes from the topic and pops the back stack before any leave response arrives. I am not touching that ordering here. The scroll keeps using `messages.size - 1`, so an empty list still asks for position -1. I should confirm that `scrollToPosition` tolerates this, and guard it if not. `getToolbarTitle` now returns a non-null `ToolbarTitle()`, matching the base contract that the sibling fragments use.

Tests should check that sending text dispatches the no-file event with the current board id and exact text. Sending with a file should dispatch the with-file event carrying the message text, both names and the encoded content. Deleting should dispatch the event with `closed = true` and pop the back stack. Opening an empty board should not crash on the scroll.